When the file-watching service has already opened streams for its full quota of files (about 900), a later start of the service, for example the recover action, leaves it unable to hold any new ones. A photo created and deleted after that restart is never backed up and no notification appears. A restart that begins a fresh watch should let the service pick up new files again, so that deletions after it can still be recovered.

In FileRecoveryHelperClass.onStartCommand, any start with a non-null intent clears inputStreamHashMap and pathsSaved, but it leaves instream_count as it was and never closes the streams it drops. Opening a new stream is probably gated on that count staying under the cap. Once the count reaches the cap, the maps are emptied on the next start but the counter still says the cap is reached, so new files are refused. The dropped streams also stay open until garbage collection, which is probably what the cap exists to prevent.

The fix belongs where the collections are already emptied. Before clearing, I close every stream in inputStreamHashMap, catching and logging IOException so that one bad stream does not stop the rest, and afterwards I set instream_count to zero. I could try to recompute the count from the map size wherever it is checked, but the counter is used elsewhere, and resetting it in the same place keeps the count and the map in step. The null-intent branch used for a START_STICKY restart stays as it is. The doc comment needs to describe the new reset.

The test clears the static instream_count first, because earlier tests in the same JVM share it. It starts the watch the way DeepScanService requests it and makes 900 files in DCIM. Every 100 files it waits for the count to catch up, since the host watcher drops events once 512 are waiting. It then starts the recover action, creates cat.jpg, waits until it appears in inputStreamHashMap, deletes it, and expects notification 0 to be posted.